The vendor type checker screen is meant to read the device's last known location and record its latitude and longitude, but that lookup goes through calls with unclear names. The location fetch should use the real fused location API so the coordinates are actually obtained. Other code also needs to read those coordinates from the activity.

The activity gets a fused location client and, when location permission is granted, calls `g()` on it, then `f(this, ...)` with a lambda that copies a non-null `Location` into `latitude` and `longitude`. These names are unclear, and it is doubtful they map to anything real on `FusedLocationProviderClient`. The intent is plain, though: fetch the last known location and register a success callback tied to the activity's lifecycle. So I switch to `lastLocation` and `addOnSuccessListener(this, ...)` and leave the callback body and the null check as they are. A null location still leaves both values at 0.0, which callers probably need to handle.

I also drop `private` from `latitude` and `longitude`, because other code, probably a presenter or a test, has to read them, and that code needs a look. A test should grant permission, supply a mocked last location, and check that both fields match it. It should also check that they stay 0.0 when the location is null.